The whitelist/block rule store breaks when several threads load or reload rules at once. Concurrent adds can lose entries or corrupt the maps and lists, and two first callers can each get their own instance. The joined host and keyword strings for a policy start with a stray comma when the base part is empty. A wildcard keyword such as "a.b*c" matches hosts it should not, because the dot acts as "any character". Rule loading should be consistent under concurrency, joined lists should be clean, and only '*' should act as a wildcard.

Right now WhitelistDic is a lazily created singleton. getInstance checks for null and then assigns, with no lock. The add methods do read-modify-write work on plain HashMaps and ArrayLists. addPolicyHost, for example, gets the policy's list, creates one if it is null, appends the host, and stores the list back. It also adds a filter-bypass entry and enables the policy. If two loaders run this together, one list can replace the other and hosts are lost, or the HashMap itself can be damaged. clear and clearKw can also run in the middle of an add. The same lazy-singleton pattern appears in PolicyDic and DnsStats, and they need the same treatment.

I am making getInstance and every add and clear method synchronized on the instance. I am not swapping in concurrent collections field by field. Several methods touch more than one structure: addPolicyHost and addPolicyKeyword each keep a per-policy list and a filter-bypass entry in step, and most adds also call enablePolicy. Per-field concurrency would not make those steps atomic as a group, and one instance lock does. For getInstance, a synchronized static method is the simplest fix and matches what I am doing to the other singletons. The lock cost is negligible there. The lookup and join methods that read these structures are not marked here. They still need a look to decide whether they must take the same lock. One joinHosts-style method sorts the shared host list in place, so it is a writer too.

The join methods currently build basePart + "," + the joined policy list. When basePart is empty, that gives a leading comma, and a consumer splitting on commas would see an empty first element. I return just the joined list in that case. The policy == 0 and null-list early returns still return basePart unchanged.

The wildcard bug is in how Rule builds its regex. The keyword's '*' characters are turned into ".*" with replaceAll, but the rest of the keyword goes into the pattern raw. A '.' in a host keyword therefore matches any character, and other metacharacters could make the pattern invalid or change its meaning. I am quoting the keyword with Pattern.quote and then turning each '*' into "\E.*\Q", so that only '*' leaves the literal section. The leading and trailing ".*" stay, so the keyword can still sit anywhere in the host under String.matches. Pattern.quote already handles a keyword that contains "\E". Adjacent or leading stars just produce empty quoted sections, which is harmless. I am updating the comment to use "a.b*c" as the example.

In DnsStats, the counters are volatile, and += on them is not atomic. I am synchronizing the increment methods and flush. reset is only called from flush, so logging and zeroing happen under one lock and no increment slips between them. The comments need rewording to match.

Tests should check these points. A joined string with an empty base has no leading comma, and a non-empty base still gets exactly one separator. "a.b*c" matches a host containing "a.b" followed later by "c", and does not match "axbc". Many threads adding hosts to one policy at the same time end with every host present. Concurrent getInstance calls all return the same object. DnsStats counts from parallel increments add up exactly.